Saving default values from the map editor's defaults dialog wipes out the other defaults that the dialog never shows, such as grid_ncols, because the dialog's values replace the stored defaults outright. Saving should change only the values the dialog edits and keep every other stored default.

Right now setDefaultValuesProps assigns the three incoming Properties objects straight to defaultMapProps, defaultSymbolProps and defaultLinkProps, then calls updateDefaultValuesXML. The dialog only sends the keys it shows, so any default it doesn't show (grid_ncols, for example) is dropped from memory and then from the XML file on the next write. The fix is to merge: putAll each incoming set into the existing objects, so keys the dialog sends overwrite and all other keys stay. That matches how the defaults sit in the file.

A side effect of merging is that a key can no longer be removed by leaving it out. I'm accepting that, since the dialog edits values and does not delete them. Mutating the fields in place also means the caller's objects aren't aliased any more. A test should save a partial set, then check that both an unshown key like grid_ncols and the new values come through in the defaults and the written XML.